The dispatch runnable in package app.task2 no longer builds. Several of its imports point at packages and type names that no longer exist where it expects them: the ad request factory, the checks helper, the value provider, the player core, and the purchases error types. The purchases logging branch also relies on logging and string helpers that can no longer be resolved. The banner timeout call also fails type checking. I want the class to compile against the current project layout with identical runtime behaviour: the same log levels, prefixes and filtering, and the same 5-second banner timeout.

Right now DispatchRunnable branches on a dispatch id. In the logging path it maps a LogIntent through LogIntentMapping.switchMap. Intents that map to 1, 5, 8 or 9 log at DEBUG. Those mapping to 3, 10, 11 or 13 log at WARN, and 4 or 7 log at INFO. Each of these logs only when the configured level compares at or below the message's level, and it builds the prefix by appending the level to "[Purchases] - ". Intents mapping to 2, 6, 12 or 14 always log as "[Purchases] - ERROR" with no level check. Anything else throws NoWhenBranchMatchedException. The handler, the configured level and the prefix helper are all read from LogHandlerHolder, LogLevelHolder and Strings, and none of those resolve any more.

The cause is that the types moved, not that the logic is wrong. AdRequestFactory now lives under adrequest rather than adrequests. Checks is under app.checks, and ValueProvider is under app.provider. The purchases error types sit in app.dispatch next to LogLevel, MessageSupplier and ReportTask, which this file already imports from there. The player core is ExoPlayerImpl in app.exoplayer. So most of the work is correcting import paths.

The body refers to PlayerCore and ErrorCode2 in many places. For those I'd rather import the real types under those names with an import alias than rename every use. That keeps the rest of the file untouched and lowers the risk of a stray edit in unrelated branches. PurchasesError keeps its name, so only its path changes. The logging holders are a different case. The project's handler is now reached as wj.c0_2.a, the configured level as wj.l.a, and the level-prefix helper as i5.a_2.q. These names are unclear, so I'll point at them directly and leave a renaming pass for later. I'll keep the existing comments so the filtering intent stays readable. I'll also drop the three dead imports so nothing dangling remains.

I have to keep the comparison exactly as it is: compareTo(level) <= 0 on the configured level. I must not flip it or make it strict, or DEBUG output would change. The error branch must stay unconditional, with a null throwable. The same handler instance is fetched once per branch and then used, as before.

The separate compile error is in the banner path. timeoutRef holds a nullable Runnable, and postDelayed needs a non-null one. I'll assert non-null at the call with the 5000L delay unchanged. That assertion is only correct if timeoutRef[0] is always assigned before this else branch runs. I still need to read the surrounding code to confirm the slot is filled earlier in the same case. Otherwise a missing layout would now throw instead of scheduling the failure. The other importers of the moved packages probably need the same path fixes, so I should check them too.

A test should pin down a few things. With the configured level above DEBUG, a debug-mapped intent produces no handler call. With it at DEBUG, the call carries the "[Purchases] - " prefix plus the level and the supplied message. An error-mapped intent always reaches the handler's error method with "[Purchases] - ERROR". For the banner, when no layout produces the view, a runnable is posted with a 5000 ms delay. Beyond that, the main check is that the module compiles.